The progress-text dialog overrides its theme through an unclear method named W(), and it reaches its text view through tvText. These names probably no longer match what the base dialog class and the ProgressTextBinding provide. The dialog should again pick up its theme resource and show or hide its message text correctly.

Today the fragment returns titleResId from a final method called W(), and it reads getViewBinding().tvText in three places. Those places decide whether the message is hidden or shown. If the text is null or empty, the view is set gone so no blank line is left. Otherwise it is set visible and given the text. I think the base class and the generated binding now use the standard names. The theme hook is probably the framework's getTheme(), and the binding field for the message view is probably text. Other classes are being moved to the same kind of names: etTitle, invoke(), dismiss(). So I rename rather than add a bridging method, which would leave W() as a dead, unclear entry point.

The show and hide logic stays the same. Only the names it goes through change, so null and empty text still both hide the view. I still need to confirm that BaseDialogFragment declares getTheme() in a way a final override here is allowed, and that the layout's id really produces the text field. A test should check three things: the dialog applies titleResId as its theme, the message view is gone for null and for empty text, and it is visible with the given string otherwise.